The circle image list should update in place when its data changes. A row that keeps its id but has new field values should be rebound, and a genuinely new entry should be inserted, instead of the list being treated as wholly replaced. This matters because each list in the app should refresh smoothly and consistently.

CircleImageAdapter is a ListAdapter with company and non-company view holders, chosen through isCompany. This file does not yet define the DiffUtil item callback the adapter needs to tell which entries are the same item and which have changed. I am adding one next to the adapter, as I am for the other adapters. It uses id for identity and full equality for content.

Comparing only a few hand-picked fields would go stale when CircleImageData gains a field. Plain reference equality would rebind every row on every submit. Full equality works only if CircleImageData is a data class, which is probably true but needs checking. Otherwise equals falls back to identity and rows churn. The adapter's superclass call should pass this callback, so I need to check how it is wired today.

A test should pin down three cases:
- the same id with a changed field produces a change, not a remove and insert;
- different ids are treated as separate items;
- identical data produces no update.